Two parts of the ad flow have no tests. The first is how a winning bid is handed out. When a bid response names one of the DSP bidders waiting on the loader, that bidder should render the creative, and every auction-price placeholder in its win URL should carry the clearing price. A response from any other bidder should go to the load delegate under the SDK's own network name. The second is signal collection timing out: the callback should already see the timeout error. Both behaviours are easy to break quietly, so I want them covered.

The bid path begins when `AdRequestListener` receives `onSuccess` with an `RtbResponse`. The loader keeps a list of `pendingBidders`, each a `DspBannerAd` with a `getBidderName()`. If the response's bidder matches one of them, that adapter gets `renderCreative` with the creative and an `RTBBidderExtraInfo` carrying the win URL. If nothing matches, the response goes to the loader's delegate through `onAdLoaded`, tagged with the network name. On the signal side, `TimeoutResultHandler` forwards `SignalCollector`'s signals and errors to a callback on `TaskResult.SUCCESS`. On `TaskResult.TIME_OUT` it first appends "Remaining tasks timed out." to the errors. The handler's own comment says the finished flag is set only after the callback.

Nothing checks any of this, and these are exactly the details that drift. Price substitution could replace only the first `${AUCTION_PRICE}`. Bidder matching could compare the wrong field. The timeout error could be added after the callback instead of before. I'll add the checks to the existing Robolectric `AdsTest`. A real `View` is needed for `getBannerView()`, and the main looper can be drained there.

For the bid test I'll build one response helper. Its win URL contains the placeholder twice and its price is 1.5f, so both occurrences must come out as "1.5". A fake `DspBannerAd` named "dspA" records what it renders. Feeding a "dspA" response and then an "other" response through the same listener covers both branches in one go. The delegate callback probably arrives through a posted handler, so I'll call `ShadowLooper.idleMainLooper()` before asserting. The expected results are exactly one rendered pair for the matched bidder and exactly one `onAdLoaded` tagged "Northwind" for the unmatched one. The fake's `setAdDelegate` is a no-op, so the matched branch must not add anything to `loaded` by itself. That pins down that a won bid does not also go to the delegate.

For the timeout test the callback has to copy the errors with `toList()` at the moment it runs. The list is mutable and shared, so holding a reference would also pass if the error were appended afterwards. Only the copy proves the ordering. A fresh `SignalCollector` starts with no errors, so the expected value is exactly the one message.

The test uses the enum value `TIME_OUT` and the functional form `getBannerView()`. Other code that still uses the older spellings, such as `TaskResult.COMPLETED`/`TIMEOUT`, the `app.ads.rtb2.RtbBannerAd` import or property-style `bannerView` access, has to switch to those forms. That includes `TimeoutResultHandler`, `DspBannerListener` and the files importing `app.ads.rtb2.RtbBannerAd`, which can alias `DspBannerAd` to keep their bodies unchanged. The test also implements `RTBBannerView.LoaderDelegate` for the loader. How that relates to the new `BannerAdLoaderDelegate` interface still needs a look so the loader's constructor accepts it.